The movie and TV show list adapter has three problems with duration and branding. An empty duration string on a featured item crashes row rendering with a number-format error. Clicking a row whose duration is missing keeps the duration from the previously clicked item, so stale data gets shown or passed on. For list types 1 and 2, the network branding view appears even when the item has no small network logo URL. Empty durations should be hidden, stale durations cleared, and branding shown only when a logo exists.

Right now the featured movie's duration is parsed whenever getDuration() is not null, so an empty string reaches Integer.parseInt and throws NumberFormatException. Switching the guard to TextUtils.isEmpty sends both null and empty values into the existing else branch, which hides the duration. A non-numeric value will still throw, and the comment should say so plainly. I'm not adding a try/catch here. That would be a separate decision about bad data, not the missing-value case.

In the click handler, mDurationOfContent is assigned only when the clicked item's duration is non-null and non-empty, and there is no else branch. Because it's a field, it keeps whatever the previous click set. Adding an else that sets it to "" clears it. I'm using an empty string rather than null, on the guess that later consumers probably treat it as text. Those uses still need a look.

The branding condition mixes || and && without grouping. Since && binds tighter, the null check on getNTWSmlLogoUrl() applies only to mType 7, and types 1 and 2 take the visible branch unconditionally. They then build the URL by concatenating the base URL with a possibly null logo value. Putting parentheses around the three type checks applies the logo check to all of them. The else branch, which presumably hides ivBranding, then covers logo-less items of types 1 and 2.

Tests should cover four cases:
- An empty featured duration renders without throwing and hides the duration.
- Clicking a row with a duration and then one without leaves mDurationOfContent empty.
- Type 1 or 2 items with a null logo URL don't show the branding view.
- Type 7 behaves as before.